On the nickname screen, saving a nickname made only of spaces is accepted and stored as the user's name, with no warning. A whitespace-only nickname should be refused with the same "用户名不能为空！" toast an empty one gets. The screen should stay open and the stored username should be unchanged.

In NickNameActivity, the tv_save branch for index 1 sets userInfo's name to the trimmed text. It then checks emptiness against the untrimmed etNick text. So "   " passes the check and the save goes through, even though what gets stored is effectively blank. The fix is to trim before the emptiness comparison so it matches the value actually being saved. Checking only for a zero length would keep the hole open. Separately, the over-50-characters branch in the text watcher also hides tvSave after showing its toast. I'm making that change alongside, but it is unrelated to this bug.

The journey test should go to the nickname screen via ll_me, "立即前往" and rel_nickName, type three spaces and tap tv_save. It should then assert that NickNameActivity is still in front, that the toast appeared, and that USERNAME for user 1 in the server store equals the value read before the attempt.